The WeChat clean test in PhoneBoostTest sometimes fails because the clean animation loads asynchronously. When that result is delivered late, it can end up stuck behind a layout step that only advancing the clock releases, and by then the test has already stepped the clock. The test should run deterministically, with the animation already loaded by the time the activity is set up. It must also leave global state as it found it for the other tests.

The test writes a few files under the WeChat directory, builds WXClearActivity through Robolectric with setup(), then loops for up to 500 iterations until wXCleanFragment.wxClearTask reaches FINISHED, advancing time through idle and the TestScheduler. The animation is loaded through Lottie, and LottieTask.EXECUTOR hands that work to a background thread. That thread posts its result back to the main looper at some point we don't control. If the post lands after a layout sync barrier, it waits until something steps the clock again. Since nextStarted has probably already run the clock by then, the result is never delivered and the test hangs or fails intermittently.

The fix I prefer is to make Lottie load synchronously for this test: set LottieTask.EXECUTOR to Runnable::run just before building the activity. The composition then resolves on the calling thread and no cross-thread post can race the barrier. I would rather not add extra idling or sleeps, because those only make the race less likely. Because EXECUTOR is a static field, I save its original value in a field and restore it in tearDown next to RxJavaPlugins.reset(). That keeps other tests from inheriting the inline executor. The test should reliably reach the finished state and the started-activity assertions, with no timing dependence.